The setters in MapInfo take parameters named only `str` or `i`, so signatures and IDE hints say nothing about what each argument means. Each setter parameter should carry the name of the field it sets, matching how the sibling data classes are being tidied.

Today MapInfo's setters, setMapName, setToAddress, setToLatitude, setToLongitude and setTypeMap, accept `str` or `i` and assign it to the matching field. This works, but a caller reading parameter hints cannot tell a latitude from an address. The fix is to rename each parameter to its field name and assign with `this.field = field`. Parameter names are not part of the Java signature, so callers and behaviour stay as they are. The Javadoc on setToLatitude notes that values stay Strings and are never parsed or range-checked. I keep that true and add no validation here.

The same renaming runs across the other bean classes, such as CaptchaSpitBean, AddictionEntity and LoginEntity, so the style stays consistent. No test needs new assertions. Compiling, plus any existing getter and setter round-trip checks, should be enough to confirm each value still lands in the right field.